The CalendarItemBinding factory methods, inflate and bind, start by reading a field through the unclear names f_2 and DataBinderMapperImpl. This is meant to make sure the data binding utility is initialised before delegating. It is hard to read and hard to maintain. The same initialisation should be spelled out through the public data binding API, with behaviour kept the same.

Each of the three public factory methods in CalendarItemBinding first assigns a local DataBinderMapperImpl from f_2.a, never uses it, and then delegates to the overload that takes a null component. The only point of that read is the side effect of loading the binding utility class. The name f_2 says nothing about this, and importing DataBinderMapperImpl into a binding class ties it to the mapper for no visible reason. FirstCalendarItemBinding and PackItemBinding use the same pattern, and other classes in the project are being moved to readable framework names at the same time.

I plan to call DataBindingUtil.getDefaultComponent() and discard its result. That touches DataBindingUtil and so initialises it, and it is the usual form for generated bindings. Keeping a dummy local variable would only leave an unused value behind. With this, the f_2 and DataBinderMapperImpl imports go away and DataBindingUtil comes in. The delegation with a null component stays as it is. A test should check that inflate with and without root, and bind on an inflated calendar item view, still return bindings whose views are wired as before.